The SDK can be set up with a plain Context and no Activity. In that state several public calls crash or misbehave. toast dereferences the activity reference, alert tries to build a dialog on a missing activity, like fails when no user-center listener is registered, and cacheUrl callbacks fail if no Builder exists. Device-info loading also keeps whatever context it is given, so it can hold an Activity. These calls should work, or quietly do nothing, without an activity or listener. The SDK should also never hold an activity strongly, because that leaks a finished screen.

Right now activityRef starts out null and is only assigned once an activity is provided. So any code that calls activityRef.get() before that point throws. toast does this inside its posted runnable. alert only checks valid() before building an AlertDialog from activityRef.get(). like calls userCenterListener.onReceiveLikeResult with no null check. The cacheUrl callbacks read builder.urlListener without checking builder. For an app that only passes a Context, each of these is a crash waiting to happen.

I want the reference itself to be non-null from the start, so I'll initialise activityRef to an empty WeakReference. That way get() simply returns null, which is what the comment already tells callers to expect. I could add null checks around every use of activityRef instead, but that spreads the same guard everywhere and is easy to miss in new code. The field comment then needs to say it is null before any activity is given, too. Toast doesn't need an activity at all, so it should use the SDK's context. That makes toasts show either way, which beats dropping them when there's no activity. A dialog really does need an activity, so alert also checks hasActivity() when the runnable runs, and shows nothing when there isn't one. like gets a listener null check, and the cacheUrl callbacks check builder before the listener. Their comment should say a missing Builder drops the result too.

Over in AppInfo, loadDeviceInfo overwrites appContext with the context it receives. If that is an Activity, it gets held strongly, which undoes the weak reference. It should keep context.getApplicationContext(), the same as setupSdk does.

For the test, I'll set up with an activity cast to Context. It should check that AppInfo's context is the Application, not the activity. Then call like, moreGame and alert, and let the posted work run. It should assert that the "more game" toast appeared and that no alert dialog was shown. Set-up runs once per process, so this test should run in its own JVM.